The helper that turns a label and URL into an HTML link string now lives in a shared utility package, and its method has a new name. TermsText still uses the old import and call, so it needs to follow along, or the terms text will not compile.

TermsText builds the acceptance text by reading the terms and privacy policy labels and URLs from resources. It passes each pair to FragmentHelper.makeLink and embeds the resulting plain strings. They only become spans when fromHtml parses the final string. FragmentHelper is imported from app.fragments. The helper is probably moving to app.util3 with the method renamed to buildLink. Neither the old package nor the old name will resolve after that, so this file breaks unless both references change.

The fix is just the import and the two call sites. I keep the arguments, the String types and the order of the forced-acceptance versus initialText formatting exactly as they are, since the output should be identical. Other callers of makeLink elsewhere in the project probably need the same update and still need a search. A test should check that the produced Spanned text still contains clickable links for both the terms and privacy URLs in both branches.